The SaveTargetGroupFromGetTheLookCategoryUseCase declares its result type as a non-null TargetGroup. Its buildUseCase, however, returns a result that may carry null. The declaration and the override should agree, so the class compiles against the base UseCase contract and callers see honestly that the result can be empty.

Today the class extends UseCase with TargetGroup as the result type. Its buildUseCase override returns UseCaseResult<TargetGroup?>, and the comment says a failed or null lookup saves nothing and yields success carrying null. So the class header and the override disagree on nullability. The override probably no longer matches the base signature. The fix is to declare the result type as TargetGroup? in the header. Forcing the body to return non-null would break the documented behaviour of passing null through.

Many other use cases are being aligned the same way: output type first, Params second, with nullable outputs declared as nullable. I should check that callers of this use case handle a null value from a successful result. A test should cover three cases: a failed lookup, a lookup that returns null, and a lookup that returns a real TargetGroup. In the first two, nothing is saved and the result is success with null.